On the custom-bus "my orders" list, tapping the driver's contact line crashes the app whenever the screen hosting the order adapter has never registered a phone-call listener. The click should just do nothing in that case, and the driver's number must still display. This matters because any screen that reuses the adapter without wiring up calling can currently be brought down by a single tap. A regression test should hold this in place.

CustomOrderAdapter keeps its OnTelPhoneClick as a lateinit property. The driver text view's click handler guards with onTelPhoneClick != null and then calls onMakeTel with the owner's phone. In Kotlin, reading a lateinit property before it has been assigned throws immediately. So the null check never protects anything: it is the read itself that fails when no listener was set. I will make the field a nullable var that starts at null, and invoke it with a safe call inside the handler. The existing check then does real work. Keeping the lateinit and testing isInitialized would also work, but the code already reads as if it expects "no listener" to be a normal state. A nullable field states that directly and is simpler.

The test lives in the Robolectric replacement-rules suite. It builds the adapter with item_custom_myorder and binds it to a RecyclerView in a bare activity. It feeds the adapter one CustomOrderInfo parsed from JSON that carries an ownerPhone. It then asserts that the driver view reads "司机联系方式：13800000001" and performs a click on it. The click must complete without throwing, which is the crash being pinned down. The state-text mapping and the ownerPhone let-guard stay as they are. Whatever screen does set a listener probably needs no change, but it is worth a look.